Our suspend blocks, such as the ByteBuffer writer, are built on home-grown helpers: a unit value holder, a result-failure checker, and several differently named two-argument function interfaces (BiMapper, BinaryFunction, TwoArgFunction). These duplicate what the Kotlin standard library already provides. That keeps the blocks from interoperating cleanly with coroutine code that expects the standard types. They should use the standard library equivalents directly, with no change in behaviour.

WriteBufferContinuation extends SuspendBlock and implements BiMapper. Its invoke casts the completion to Continuation and the value to ByteBuffer, creates a new block, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, writes the payload into sink through BufferWrites.writeBuffer, and returns UnitValue.INSTANCE. Those helpers match kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2 one for one. Coroutine machinery compares against and passes around the real Unit and Function2, so our look-alikes are at best redundant and at worst a mismatch. I could keep BiMapper and make it extend Function2, but the same pattern appears under two other interface names across the other blocks. Replacing all of them directly with Function2<Object, Object, Object> is cleaner than keeping one alias per name.

The invoke signature already takes and returns Object, so it satisfies Function2 unchanged. The ByteBuffer cast and the rethrow-before-write order stay as they are. The same swap has to happen in RingtoneTask, the bridge coroutines, GalleryResultLambda and CaptureCompletionLambda. In CaptureCompletionLambda the task field also moves from NoArgFunction to Function0. The bridge files keep their own results.Results import, so only the unit and function types change there. A test should invoke the block with a ByteBuffer and check that it returns Unit.INSTANCE and that the payload reaches sink. It should also check that a failure result is thrown and nothing is written.